After a sign-up or login, the app now returns the user to the Account screen in the same activity, already signed in, with no restart. The session tests (logout, account deletion, and a token the server refuses) are still written for the old flow. They expect sign-up to hand back a new activity along with the email, and they open Account themselves. The tests should drive the app the way a user now sees it, staying on the one home activity, so they keep checking real behaviour rather than a flow that no longer exists.

Today `SessionTest` starts the app as `start`, calls `AccountUi.signUp(start)` and destructures a pair. The first part is the `HomeActivity` to use from then on, probably a relaunched one, and the second is the email. The `confirm` helper then calls `AccountUi.openAccount(home)` to reach the Account screen before tapping the entry and the sheet button. `refusedTokenEndsTheSession` swaps in an expired token and opens Account, expecting the screen to fall back to guest.

Since a finished login now lands back on Account in the same activity, the other account tests are moving to the same pattern. `signUp` gives only the email, and the screen is found with `AccountUi.await(home, ProfileFragment::class.java)`. I rename the field to `home` because there is only one activity now. In the logout and refused-token tests I ignore the return value of `signUp`. In `deletedAccountIsGone` I keep it as the email for the `VerifyUserRequest` check. `confirm` should wait for the `ProfileFragment` that is already showing instead of opening a second one. Its doc comment should say that it starts from Account, where the login returned.

The refused-token case needs care. Account is already on screen with the valid session, so corrupting the token and then asking for Account would probably just find the existing fragment, and nothing would ask the server again. I leave Account first with `home.removeBackFragment(...)` on the awaited `ProfileFragment`, then call `openAccount` so a fresh screen checks the stored token. Relaunching the activity would also work, but that brings back the flow this change moves away from. Whether `openAccount` reuses an existing fragment is worth checking against `AccountUi`.

The assertions stay the same. Logout must end the server session for the old access token. Deletion must leave `VerifyUserRequest` reporting the email as gone. The refused token must show guest, make `loggedIn` false, and clear the stored login data to null. Each of these should still settle through `AppDriver.idleUntil` on the same activity, with no relaunch in between.